The main menu's state controller exposes a check named after the driver being active, but the menu code uses it to mean "a crew has been chosen". Readers of the indicator and transition logic are misled. The check should be renamed to match that meaning, with behaviour unchanged.

In `MainMenuTransition`, `isDriverActive()` simply returns `CrewTypeManager.getInstance().isDriverActive()`. In `MainMenuView`, both `showIndicatorIfNotLoading` and `updateIndicator` make the indicator visible when `stateController.isDriverActive()` is false. The `SELECTING_CREW_TYPE` branch stores the same value in a local called `hidden`, and its comment describes it by the old name. At the menu level this reads as a statement about crew selection. The driver wording leaks the manager's internal vocabulary into the menu code.

I rename only the wrapper in `MainMenuTransition` and leave `CrewTypeManager.isDriverActive` alone. Renaming the manager would spread the change into code that may really mean "driver". That means updating the wrapper, its two callers in `MainMenuView`, and the comment and assignment in the transition switch. I still need to search for any other callers of the old wrapper name. The new name sits awkwardly beside the existing `hasCrewSelection()`, so the comment should keep the two distinct. No logic changes, so a test only needs to pin down that the indicator becomes visible when the manager reports false and is left untouched otherwise.